The show detail screen has two problems. Paging through the ViewPager does not load more items when the user nears the end of the list; loading fires early instead. Navigation bar detection also comes out wrong, probably because it runs before the window is laid out. Both should work as intended.

In onPageSelected, when not loading and not at the end of the data, the current code calls queryData when detailList.size() - 3 is greater than i. That is backwards: it fetches while the user is still far from the end, and never fetches once they are within the last three pages. I flip the comparison to <= so that reaching one of the last three pages triggers the next load. isLoading and isAll still guard against duplicate requests. A test should check that selecting a page below size - 3 does nothing and that selecting size - 3 calls queryData.

In onCreate, checkNavigationBarShow(activity, getWindow()) runs right after initUI, before the decor view has been measured, so it probably reads zero sizes. Posting the check to getWindow().getDecorView() defers it until after layout. The catch is that isNavigationHasShow stays at its default until the posted runnable runs, so anything that reads it earlier needs a look.